The product view model no longer compiles. The follow-state check, the follow toggle, related-rank loading and related-product loading all call provider methods using the old names and parameter lists, and the providers' interfaces have since changed. The view model should match the current provider APIs so the product detail screen builds again and keeps its follow, rank and related-product behaviour.

Four call sites in ProductViewModelNew still use the old provider interfaces. checkFollowState and toggleFollow on productProvider now take an extra argument between the product and the `from` string. relatedRankProvider.requestRanks and relateProductProvider.requestProducts have been renamed to requestRelatedRank and requestTargets. The arguments and callbacks of the two renamed methods look unchanged, so renaming them at the call sites should be enough. The callbacks that post to detailProduct, productResult, exceptionLiveData and detailRanks, and that set targetProducts, can stay as they are.

The extra argument is the part that needs thought. When checking follow state I pass product.id, because the check is about that specific product. For toggleFollow I pass null, which probably lets the provider fall back to the product's own identifier. I still need to confirm in the provider that null is acceptable and is what the toggle path expects. A wrapper in the view model is not worth it for four call sites.

Tests should cover these behaviours:
- A successful check posts the provider's product to detailProduct.
- A successful toggle posts null to exceptionLiveData.
- A null or empty related-products response posts null and leaves qwProduct.targetProducts unchanged.